The database content provider configures its storage through a config type, methods and a field with unclear names (h, Br, dT, cYU). It should use the storage library's readable names so the code is understandable and keeps building against that library. The authority, database name, version and builder must stay the same.

Today DBContentProvider extends AbsContentProvider and overrides Br() to build an h with AUTHORITY, DB_NAME, VERSION from DBConstants and a builder n(getContext()) stored in cYU. dT(String) ignores its tag and returns Br(). The log line already says "getDaoOptions...", so the intended meaning was always clear even though the names were not. I am moving to DBConfig, getDaoOptions, getDaoOptionsByTag and dbBuilder, which probably means AbsContentProvider and the config class carry these names on their side too. That still needs checking, because the @Override annotations only compile if the base signatures match.

I am keeping the behaviour exactly as it is. The tag is still ignored and still returns the same config, and n keeps its name since nothing asks to rename it. Any other subclass of AbsContentProvider, or any other code that reads cYU, has to move with this. A test should check that the returned config has the DBConstants authority, name and version and a non-null dbBuilder, and that getDaoOptionsByTag gives the same values for any tag.